The feedback screen and several other activities pass a bare integer literal 1 as the duration argument to Toast.makeText. That is hard to read and trips lint warnings about not using the documented duration values. Toasts should keep their current long display but state the duration clearly, consistently across the app.

In FeedbackActivity every Toast.makeText call passes the literal 1 as its duration. That covers the success message, the server's "msg" text, the "数据异常" error in the catch block, and the "请输入您的意见" prompt when the input is empty. The platform accepts only Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. A raw int hides which one is meant and is probably what lint flags. Since 1 is the value of LENGTH_LONG, I'll use the named constant. That keeps behaviour the same and does not quietly switch any message to short. I'm leaving the surrounding logic untouched: the status check, finish() after success, and the printStackTrace.

The same literal shows up elsewhere, in JieShaoAc's error toast and MoreActivity's cache-cleared toast, and I'll fix those the same way so the codebase is consistent. A search for other `, 1).show()` calls is still worth doing. No behaviour changes, so a test would only need to confirm that each path still shows its message with long duration.